Reopening the article content editor can leave the formatting toolbar misbehaving. The static lists of color, alignment, list, style and heading views keep entries from earlier editor instances, so stale views pile up and hold on to destroyed screens. Each editor session should start with only its own views.

The view lists (mColorMap, mAlignMap, mListMap, mStyleMap, mHeadMap) are public static ArrayLists, and initMap only appends to them. Every new instance of the activity adds its freshly bound views on top of the previous instance's. Any code that walks these lists to toggle selection state probably touches dead views as well as live ones. The old views also keep destroyed activities reachable. Making the lists non-static would be cleaner, but they are public, so other classes may read them. I'd rather keep the shape and reset the contents.

So initMap first clears all five lists, and onDestroy clears them too. If a new instance is created before the old one is destroyed, the old onDestroy must not wipe the new instance's entries. I only clear when the lists still contain this instance's editBlack, with a guard for a null mDataBind. A test should open the editor twice, then finish the first instance, and check that each list holds only the current views.